The search-language spinner handler in the settings screen looks up a language entry it never uses. That leaves an unused local and a dead import behind, which add lint noise and mislead readers. The handler should only announce the language change, and behaviour should stay the same.

In SettingsFragment's onItemSelected for the language spinner, the code fetches AppUtils.getLanguages()[position] into a local Tally named language and then does nothing with it. After that it posts an EventMessage with EventType.SEARCH_LANGUAGE_CHANGED. The comment that follows says the spinner position itself is stored as the search language, so the looked-up object is redundant. Its only effect is an array index that would throw if position were ever out of range, and nothing should rely on that. I am dropping the local and, since Tally is then unused in this file, its import too. I am not rewriting the handler to store the Tally object. That would change how the language is persisted and would affect code that reads the stored position.

The event post and the position-based storage stay exactly as they are. Other imports such as AppUtils may still be needed elsewhere in the file, so I will check before touching them. A test should confirm that selecting a spinner item still posts exactly one SEARCH_LANGUAGE_CHANGED event and still stores the selected position.